The select-country search callbacks do not match the search view's listener contract, which expects each callback to report whether it handled the event, so this code does not build as a listener. Typing or submitting a query should filter the country list and count as handled.

Right now onQueryTextChange and onQueryTextSubmit in DelegatingCallbacks cast the delegate to SelectCountryFragment, pass the text to regionAdapter.filter, and return nothing. The listener interface they override, probably the SearchView query-text listener, declares a Boolean result, so these overrides do not satisfy it. The fix is to give both a Boolean return type, keep the filtering body, and return true. Returning false on submit would let the search view run its default handling, probably launching a search, which this screen does not want. Filtering is already done here, so true is the honest answer for both callbacks.

The adapter's filter already treats null or empty text as "show everything", so clearing the field needs no special case. I still need to check that nothing else implements or calls these methods expecting Unit. A test should pin down three things. Typing narrows the regions to the countries whose name or code contains the query. Submitting filters the same way and returns true. Clearing the query brings back every region.